The ad screen's text field is held in a field called messageView2. The trailing "2" suggests a second or duplicate message view, but there is only one, bound to R.id.message_field. Rename it so the name matches its single purpose and the code is less confusing to maintain.

In AdUIActivity, the layout is inflated from R.layout.advertisement_ui. The field messageView2 is then bound to R.id.message_field, next to adImageView. Nothing else in this class needs a second message view, so the "2" tells the reader nothing and hints at a counterpart that does not exist. I'll rename it to messageView. The name then matches both its role and the id it is bound to.

The field has default (package) visibility, so other classes in the package can read it directly. AdUpdateRunnable does this: its run() sets the bitmap on activity.adImageView and the text on activity.messageView2. That reference has to change in the same step, or the build breaks. I still need to search the package for any other use of messageView2 before finishing. Behaviour should not change: the same view is found and the same text is set. No new test is needed beyond a successful build. An existing check that the ad text reaches message_field would confirm the rename.